The intent-extra key constants in the activity companions are named POSOTION, POSOTION_isFinish and POSOTION_come. The names are misspelled and misleading, since the extra carries an id, not a position. Rename them across the activities and tests to names that say what they carry. The string values that travel in the Intent must stay the same so existing callers and readers keep working.

In TiHuiActivity the companion defines POSOTION as "position" and POSOTION_isFinish as "position_isFinish". openMain puts the id and the finished flag under those keys, and onCreate reads them back. The id read wraps getStringExtra in a string template, so a missing extra becomes the text "null". The misspelled names turn up in every screen's companion and in tests such as KeChengMainTest. DuiBiDetailActivity reads its id through PlayerActivity.POSOTION instead of its own constant, and that only works because both hold the same value.

I will rename the identifiers only, to EXTRA_ID, EXTRA_IS_FINISH and EXTRA_COME_FROM, and leave the string values alone. Changing the values would risk breaking any sender that puts the literal keys without going through openMain. ZhiYinActivity's finish key stays "isFinish" and TiHui's stays "position_isFinish". They differ, but that is outside this rename. I will also point DuiBiDetailActivity at its own EXTRA_ID while I am there. Every reference in the other activities and tests has to move, or compilation fails. The tests should still check that openMain's extras come back under the renamed constants with unchanged values.